The Create Order link on the profile screen opens the order-add screen inside the main activity, but that screen depends on state owned by the dedicated order-creation activity. It should open the same order flow that the bottom bar's Order entry opens, so ordering from the profile works.

Right now the tv_create_order click handler in ProfileFragment builds an OrderAddFragment and hands it to mListener.replaceFragment, so it lands on MainActivity's back stack. OrderAddFragment relies on static state in CreateOrderActivity, though. Hosted in MainActivity, that state is probably never set up. The screens it leads to also assume their host: OrderSummaryAdapter now casts its context to CreateOrderActivity to pop the summary off the back stack. Adding more host checks to the fragment would only spread the problem. Starting CreateOrderActivity with an Intent from MainActivity.context matches what the bottom bar's Order already does, and it keeps one entry point.

The import for CreateOrderActivity is needed, and I'll leave a comment saying why. The OrderAddFragment import may no longer be used here; that still needs a look. A test should check that tapping Create Order on the profile launches CreateOrderActivity and does not push an "OrderAdd" fragment onto MainActivity's stack.